Pieces dragged onto the board land in the wrong column, because the drop check ignores the board's horizontal offset. This shows most at the left edge, where a drop over the first column is misplaced. A drop should land in the column the player sees under the piece, and the tests should use the on-screen board position.

In canDropAt the row is worked out from designHeight and gridOffsetY, but the column is computed as (int)(x / cellSize) and then corrected for gaps as (int)((x - cellGap * targetColIndex) / cellSize). x is a stage coordinate, so the column is measured from the stage edge, not from where the tiles start. The fix belongs in canDropAt: subtract gridOffsetX in both column expressions, as the row already uses gridOffsetY. Adjusting x at each call site would spread the same correction across every caller.

The test helpers encode the old behaviour. BoardRulesTest's probe and AppDriver.hold compute x from col * (cell + cellGap) + 8 with no offset, so they need gridOffsetX added, and probing mid-cell (cell / 2) is clearer than a bare 8. The row-clear tests always dropped the single tile at column 7. I will move the pre-filled row to start at column 1 and drop at column 0, and move the column-of-7 case to column 0 too, so the left edge is covered. In GameplayTest, the tile name looked up before the clear changes from "77" to "70", and the later null check moves to "77". The expected scores stay 20 and 37. (int) truncates toward zero, so a probe just left of gridOffsetX may still resolve to column 0. That is worth a look, but it is not part of this fix.